The admin server features fragment no longer compiles against the reworked admin feature screens. The screen composable and the navigation-registration helper now use different parameter names and arguments. The fragment's call sites need updating so the server features page builds and works as before.

The fragment builds its Compose content by reading `uiState` and creating a snackbar host state. It calls `LaunchedNavigationRegistration` with the fragment passed twice plus the view model, wires action and message handling, and then calls `AdminServerFeaturesScreen` with `uiState`, `snackbarHostState`, `onBackClick` and `onEvent`. The surrounding screens are being moved to a shared naming scheme: `state`, `description`, `onClickRefresh`, `item`/`onClickItem`, and a page-level loading composable in place of `AdminFeaturesLoadingContent`. This caller is probably still on the old names.

I only update the fragment's call sites. `AdminServerFeaturesScreen` receives `state`, `onNavigationClick` and `eventSink`. The registration helper receives the fragment once and then the view model, which probably matches a narrower signature. I don't add wrappers or keep the old names as aliases. The behaviour stays the same: back still calls `navigateBack()`, and events still go to `vm::submitEvent`. A test or manual check should confirm that the back click navigates back, that retry still dispatches `RefreshFetching`, and that navigation registration still fires.